The slip detail input area has no place to enter the non-accounting items (SWK_HM_1 to SWK_HM_3) for a line. Companies that use non-accounting items cannot type or review them when entering a slip line, so the values never reach the detail record. The line input area should offer up to three free-text fields for these items. Each field appears only when the company has that item enabled, and its label shows the name the company gave it. The fields should sit after the management references and follow them in the tab order.

The detail panel's input area is built in the panel's layout method. The management references ctrlManage1 through ctrlManage6 are placed in two rows, and then y is advanced by two row heights. After that, the input panel's height is fixed from the larger of y and y2. The tab order runs through the management references and then straight to the row buttons, starting with btnRowNew. Nothing on the panel corresponds to SWK_HM_1 to SWK_HM_3, so a user has no way to fill them in.

I will add three TLabelField members, ctrlNonAcc1 to ctrlNonAcc3, and create them next to the management references. In the layout they go on one row directly below the management block, side by side. Each gets a 150-pixel field and a maximum length of 80 and sits its own width plus 5 to the right of the one before. I then advance y by one field height plus 2 before the height of pnlInput is computed, so the panel grows to hold the new row. In the tab order they go after ctrlManage6 and before btnRowNew.

A plain labelled text field fits because these are free-text values, not references to master data. Whether a field is visible and what its label says depends on company configuration, and the panel does not have that. So the panel only builds and places the fields. The controller sets visibility and the label text from the company's non-accounting divisions and names, hiding a field whose division is NONE. The controller also clears the fields, loads them from the detail, and writes them back, storing null for a hidden field. I still need to check one thing: a hidden field keeps its slot in the row, so the fields after it probably do not shift left. That looks acceptable for now.

Tests should check three things. First, pnlInput is tall enough for the extra row. Second, the tab order goes ctrlManage6, the three non-accounting fields, then btnRowNew. Third, with the company configuration applied, only enabled items are shown, each labelled with its configured name, and a hidden item saves null.